Every helper around the financial manage screen has to cast the fragment's `viewModel` to `FinancialMenageViewModel` before calling anything on it. The casts are repetitive, and a wrong cast would only fail at runtime. The fragment should expose its view model already typed, so callers need no cast.

Today the click handler in `OwnerReconciliationDetailsAdapterCreator` acts only on rows whose `deal_type_id` is "8". For those rows it casts `fragment.viewModel` to `FinancialMenageViewModel`, calls `getCheckAgentInfoData(agent_sell_id, deal_id)`, and chains `withToast`, `withLoading` and `observe`. The cast is needed because `FinancialManageFragment` probably declares `viewModel` with a more general base type. Sibling classes such as `OwnerTreeDataCallback`, `ReceiptListObserver` and the reconciliation callbacks cast the same way. I could add a typed helper property or extension that hides the cast. I would rather fix the declared type on the fragment itself, so the compiler checks every call site and there is no cast left to fail.

The fragment's declaration, or the base class or generic parameter it uses, still needs a look and a change. Then every helper drops the cast and the now-unused import. Behaviour must stay the same. A test should pin that a row with type "8" still loads agent info with toast and loading attached, and that other rows still do nothing.